The test driver has no way to check how a screen comes back after Android ends the app's process in the background and recreates it from saved state. Tests need this to confirm that an open question dialog survives and that lists are not stacked twice.

AppDriver can launch the app, step to the next activity, tap and idle, but nothing lets a test recreate an activity from what it saved. The bugs I want to catch only appear on that path. A confirmation DialogFragment in the parts detail screen may vanish. The my-model screen may add a second list fragment on top of the one the framework restores. So I'll add a static restore(Activity). It asks Robolectric's instrumentation to save the instance state into a fresh Bundle, then builds a new activity of the same class with the same intent and calls setup with that Bundle. That Bundle goes to onCreate as the saved state, which is how the framework restores fragments.

Recreating the same controller would keep the old objects alive. A new build from the Bundle is closer to a killed process. After setup I call idle() so that posted work, such as loaders and adapter fills, settles before I return the new activity. Tests then assert on the restored instance, for example that "itemadd_dialog" is still showing and that R.id.container holds exactly one child.